When a source group file is named by a relative path, such as "dir/group.xml" rather than an absolute one, the schema file paths derived for its sources come out wrong. They should be bare names like "OrderDB.xml", written and read beside the group file, just as they are when the group is named by a bare file name.

Today SourceFrame.setSourcesFile takes the parent of the sources file name as startDirectory. It falls back to an empty string only when there is no parent at all. A bare name therefore gives bare schema names. A relative name like "sub/group.xml" gives a relative parent instead, and the derived schema paths probably get that relative directory prefixed. They are meant to be resolved beside the sources file, so the prefix is likely applied a second time when they are read back. The fix is to treat a non-absolute parent the same as a missing one: if new File(startDirectory).isAbsolute() is false, the start directory becomes empty. I prefer this to resolving the relative parent against the working directory. That would embed a machine-specific absolute path, while bare names keep the group file portable. Absolute group paths behave as before.

For the test, newGroup currently types an absolute path. I'll have it relativize the file against Path.of("").toAbsolutePath(), which exercises the relative case. The existing flow asserts that OrderDB.xml and PartDB.xml exist in the folder. I'll add an assertion that the sources file contains "<SchemaFile>OrderDB.xml</SchemaFile>", with no directory part, and pass the file contents as the failure message. This assumes the temp folder is reachable relative to the working directory, which relativize handles.